Looking up a resource ID by name is spread across several ResourceUtils classes in different packages, each with its own method name (getResourceId, getDrawableId). Callers such as ImageAdapter should all use one shared helper, so resource lookups behave the same everywhere and stay easy to find.

Right now ImageAdapter imports ResourceUtils from the package n and calls getResourceId(context, name, "mipmap") to turn an image name into a mipmap ID for the ImageView. Other callers reach equivalent helpers through app.resource, common and resource, and one uses getDrawableId with no type argument. The duplication is the problem: several copies of the same lookup under different names. Probably the same happened to the view-visibility helpers (setShown, showIf, displayIf, setErrorVisible), which are converging on setVisible elsewhere.

I point the import at res.ResourceUtils and call getResId with the same three arguments: context, the image name at position i, and "mipmap". Nothing else in onBindViewHolder changes. I use the three-argument form rather than a type-specific variant like getDrawableId so the resource type stays explicit at each call. The other callers need the same switch, and the old classes probably go once nothing uses them. A test should confirm that getResId returns the same ID getResourceId did for a known mipmap name.